Pay callbacks from the platform base class are unreliable. On the single-platform path (platform ids "1" and "9"), code 1 goes to the listener as soon as the pay request is queued, before the server answers, so a payment that later fails can report both 1 and 2. On both paths, request errors, timeouts and replies that cannot be parsed are only logged, and the game never hears back. The listener should get exactly one clear result per payment: success only after the server's info has been handed on, and code 2 with an errorMessage whenever the request fails.

Right now the pay method builds payp and sends one of two requests depending on GameInfo's platform. In the "1"/"9" branch, initListener.payCallback(1, new Bundle()) comes right after the request is started, outside the response handler. So success is reported no matter what the server does, and a failure reply arriving later can also send code 2 for the same payment. In both branches, the catch around parsing the response, onRequestError and onRequestTimeout only print or log. The caller waits forever for those outcomes.

For the single-platform branch I'll move the code 1 callback into the success path, right after payPaltform(params, context, payp, o) gets the "info" object. That way it fires only once the reply parses and the subclass has run. The multi-platform branch does not send code 1 itself, and I'm keeping it that way. Its success presumably comes from whichever platform implementation it dispatches to, so I'll only add failure reporting there. The failure report is the same in six places (catch, error and timeout, in both branches), so I'll put it in one small private helper. It takes the message and sends payCallback(2) with the message under "errorMessage", the key the rest of the SDK already uses. For exceptions I'll pass e.toString() so the caller gets something readable. I'll also update the branch comment to say only the single-platform branch sends code 1 itself.

Edge cases: if payPaltform throws, the catch now sends code 2, and code 1 is not sent because it comes after that call. The existing failure-reply handling inside onRequestSuccess probably already sends code 2 and still needs a look to make sure nothing is sent twice. initListener is assumed non-null here, the same as the existing code assumes. Tests should check exactly one callback per payment: code 1 only after a good reply on platform "1"/"9", and code 2 with errorMessage for error, timeout and a reply that cannot be parsed, on both branches.